The double-press-back-to-exit behaviour on the dashboard is unreliable. A recreated or relaunched dashboard can remember the previous instance's back press and exit on a single press. Exiting should also just close the screen, without running any extra finishing behaviour the dashboard adds. Each dashboard should require its own two presses.

The back handler in DashboardActivity compares the current time against back_pressed. If that check passes, it starts a home intent with FLAG_ACTIVITY_NEW_TASK and calls finish(). Otherwise it opens the drawer and shows the "Press once again to exit!" toast. Because back_pressed is static, the timestamp belongs to the class rather than to the screen. A new DashboardActivity instance, such as one created after a theme change or a quick relaunch, inherits the old value and can treat its first press as the second. Making it an instance field ties the window to the instance that actually showed the toast. It starts at zero, so a fresh screen always asks twice.

Calling finish() goes through any override in this class, and DashboardActivity probably overrides finish() with extra behaviour that should not run on this exit path. Calling super.finish() bypasses that override. I still need to check what the override does and that no other caller depends on it here. A test should confirm that a newly created dashboard does not exit on one press, and that two presses within the window leave to the home screen.